The logging helper in app.util is still called Logger2, a leftover numbered name that is awkward to use and suggests a second logger exists somewhere. The codebase should call the project logger by a plain name, Logger, everywhere. That includes the audio converter, the API clients, the view models and the GL utilities. Logging behaviour and message texts must stay exactly as they are.

Every call site in AudioConverter goes through app.util.Logger2. That covers the exception caught around encode(), the "convert() failed" message before the output file is deleted, the drain timeout in the encode loop, and the IllegalStateException catches around codec.stop() and muxer.stop(). Other files follow the same pattern with methods such as error, exception, info, log, d, e and f. The work is a rename to app.util.Logger. Keeping Logger2 as a type alias or a thin delegating wrapper would be simpler, but it would leave the old name in circulation, and the point is to drop it. So each import and each qualified call has to change, and none of the arguments or messages change.

The class itself also has to be renamed in app.util. That file is part of the wider set of changes, and I still need to check that no Logger already exists in that package or in a wildcard import that could clash. The TAG constants, the delete of the output on failure, and the stopped return value from the muxer path all stay as they are. No new test is really needed beyond the build. A compile of every module confirms that no reference to Logger2 is left, and the existing tests should still pass.